The SQLite connection misbehaves in a few ways. When opening the database fails, the reason is lost and the locks are never created. The reset path can hand back a lock permit it never took. Dates parsed from stored strings pick up stray parts of the current time. All three should be reliable.

The constructor calls DriverManager.getConnection before it creates sql_mutex and reset_mutex. If the connection throws, both semaphores stay null, and the stack trace is the only trace of the failure. I'll create the semaphores first and record the exception's localized message through setConnectionErrorMsg so callers can report why the connection failed. In the reset block, the catch releases reset_mutex as well. If the failure comes before the lock is actually held, probably an interrupted acquire, that release adds an extra permit and weakens the lock. The other connection class now treats InterruptedException without releasing, so I'll drop the release here to match. The other exception paths still need a look.

StringtoDate builds a GregorianCalendar, which starts at the current instant. Any field the parsed string doesn't set, at least milliseconds, keeps the current time's value. Clearing the calendar first makes the result depend only on the input. A test should parse the same string twice at different moments and expect equal Dates.